The generated factory for AttributionLicensesRepository declares Gson and Context providers but has no way to receive them, so the fields are never set and get() cannot build the repository. It needs to be constructible with both providers, in the usual factory style, so the component can wire it.

Today AttributionLicensesRepository_Factory holds a gsonProvider and a contextProvider and implements get() by reading them. Nothing ever assigns them, so the component has no way to build or hand over this factory. Any get() would probably hit null providers. The same gap appears in many sibling factories, such as GsonModule_ProvideCommonGsonFactory and BuiltInNavCacheRepository_Factory, and they get the same fix.

I will add a public constructor that takes both providers and stores them, plus a static create that forwards to it. That matches the convention the component code probably calls. The parameter order must be Gson first, then Context, because the comment in get() ties it to the repository's constructor order. Swapping them would compile only if the types matched, and they don't, but the order should still stay consistent. I leave the non-final fields alone. A test should check that create with stub providers gives a factory whose get() returns a new repository on each call, built from those exact providers.